The camera and fingerprint test screens check permissions through an in-house permission helper instead of the standard Android support library. Maintaining our own copy of something the platform already provides adds risk and dead weight. These activities should use the support library's permission check with the same behaviour: the front camera still asks for camera access, and fingerprint still waits when permission is missing.

Right now FrontCamActivity imports permission.PermissionChecker and calls its checkPermission method. It does this when opening the camera, where a denied result sends a request with code 200 for CAMERA and WRITE_EXTERNAL_STORAGE and then returns. It also calls it in startPreviewSession, which bails out if CAMERA is not granted. FingerPrintActivity uses the same helper for USE_FINGERPRINT, and another camera activity imports it too. android.support.v4.content.PermissionChecker already exposes checkSelfPermission(Context, String), and its result compares against PackageManager.PERMISSION_GRANTED just as the existing checks do. So the swap means changing the import and renaming the method.

Because the class name stays PermissionChecker, I could have kept a thin wrapper in the permission package. That would still leave local code that only forwards to the support library. I'm dropping the import in all three activities instead. The support version can also report PERMISSION_DENIED_APP_OP, which is not PERMISSION_GRANTED. That falls into the existing "not granted" branches, so behaviour there probably doesn't get worse. After this, I need to search for any other users of the permission package before deciding whether it can go. A test should confirm that with camera denied the activity requests code 200 and does not start the preview, and that when it is granted the preview starts.